The coroutine bodies cast their receiver argument to a local CoroutineContext type, and each package uses a different one. That type is wrong. What these lambdas actually receive is a kotlinx CoroutineScope. The casts should name the real scope type so the code agrees with the runtime. Stray, misleading imports should be removed.

In SelectedIdsCollector, invoke takes the first argument, casts it to scope.CoroutineContext, and passes it to create together with the continuation. It then runs invokeSuspend once with Unit and returns Unit. The object passed in as the receiver of a launched block is a kotlinx.coroutines.CoroutineScope, not a context. The cast names the wrong abstraction, and it would probably fail if the two types differ at runtime.

I'll switch the cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the now-unused import. I'm not adding a new import because sibling files use several different local names (scope, concurrency, async, app.coroutines). Qualifying the type avoids clashes and keeps every file consistent. The same edit applies to the other collectors and effects, and to PipelineContextBase, which should implement the scope type. A test should invoke the collector with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.